The ad SDK's downloads can report the wrong result. When one block of a multi-block download fails after the other blocks finish, the service can still report the file as complete. When a resumed download hits a server that ignores Range and sends the whole file, the file on disk ends up corrupt. When there is nothing to download at all, the task can report success. Cancelling one download also cancels every later one, because the cancel state is shared. Each download should report only its own true outcome, and its file should always be whole and correct.

Today `DownloadTask` keeps `isPaused` and `isCancel` as public static booleans. The tests cancel a task by setting `DownloadTask.isCancel = true` and then clear it again in `tearDown`. So a cancel is global: any task created afterwards sees the same flag and stops. I want the flags to be per-instance and volatile, because they are written from one thread and read on the worker. The test then cancels the specific task through an instance call. The static reset in `tearDown` goes away, and a test should start a second task right after the cancelled one and expect a result starting with "success".

The resume path has two weak spots. It treats `contentLength == downloadLength` as already done, so when the length lookup fails and no bytes exist yet, it probably returns DOWNLOAD_SUCCESS for nothing. Requiring `contentLength > 0` fixes that. For the same case, the Range header should leave the end open instead of putting a bogus bound on it. The second spot is that it seeks to `downloadLength` before it even reads the response code. If the server answers with the full body instead of a partial one, those bytes land after the existing prefix and the file is wrong. The seek has to depend on the response: seek only for a partial reply, and write from offset zero when the whole file comes back. I prefer this over always truncating and restarting, because resuming still matters for large APKs. The existing test that checks for "bytes=100000-" + apk.length should keep passing.

For the multi-block service, the failure I care about is a late one: the last block errors after every other block has finished. Probably the completion check only counts finished blocks and never notices the failure. The service needs to report "error" and never "complete" in that case. I still need to look at how `NewAdDownLoadService` tracks block state before I change it.

The test server needs two new behaviours. For `/broken.apk`, a request whose Range ends at the last byte (`-` + end, where end is `apk.length - 1`) sleeps 2500 ms and then returns 500, so the last block is sure to fail after the others. For paths starting with `/whole`, the server ignores Range and sends the whole file. Everything else keeps parsing `bytes=(\d+)-(\d+)` as before.

The tests should check four things. The broken download sees "error" and not "complete". A 100000-byte prefix left on disk, followed by a whole-file reply, ends up byte-for-byte equal to the APK. Downloading `missing.txt` with a single task ends in "failed". A cancel affects only its own task, and the cancelled task's partial file is removed.